The custom tabs callback classes extend a base class with an unclear name, `nb1`, and override methods with single-letter names (f, g, j, k). Navigation events are matched against the bare numbers 5 and 6. Nobody can tell which callback is which or what those numbers mean. The callbacks should be written against the real androidx Custom Tabs callback API so they read clearly and hold up when the library changes.

Right now `CustomTabsStateCallback` tracks a `CustomTabsState` by overriding `f`, `g`, `j` and `k` from `CustomTabsLoggingCallback`. That class in turn extends `nb1`. The state moves to MINIMIZED, SHOWN, WARMED_UP, or SHOWN/HIDDEN for navigation events 5 and 6. The logging subclass's own log messages already say what each letter is: `f` is onMinimized, `g` is onNavigationEvent. So the mapping is clear. I'm switching the logging base class to `androidx.browser.customtabs.CustomTabsCallback` and giving every override its real name. Because of that, this state subclass has to rename its overrides in the same step. If it doesn't, those overrides stop overriding anything.

For the navigation switch I'll use `CustomTabsCallback.TAB_SHOWN` and `TAB_HIDDEN` instead of literals. I'll also update the comment so it names the events. Behaviour should stay exactly the same: any other event still leaves the state alone. I'm keeping `j` as onUnminimized and `k` as onWarmupCompleted, which fits the alphabetical order the letters seem to follow. Still, I'll check that `TAB_SHOWN` and `TAB_HIDDEN` really equal 5 and 6 in the androidx version in use. A test should feed each callback and check the resulting state. It should also check that an unrelated navigation event, such as NAVIGATION_STARTED, leaves the state as it was.